When I search with a query typed using the Arabic yeh, nothing is found, because the texts are stored with the Farsi yeh. Also, editing the search box while a search is running changes its results. Searches should match regardless of which yeh is typed and should use the query as it was when submitted.

Inside the search task's loop, each record line has yold replaced with ynew, and the result is checked with contains against searchInput.getText(). That value is the live EditText content. So two things go wrong. The query itself never gets the yold-to-ynew substitution, which means an Arabic-yeh query can't match lines that now use the Farsi form. And edits made while the task runs leak into the matching. I'll match against searchedtext instead. Probably that is captured from the box when the search starts, and it still needs a look to make sure it gets the same yold-to-ynew replacement there, so both sides are normalised. This is better than converting getText() inside the loop, because that would repeat the work for every line and still read a live view off the UI thread.

The highlighting of matches in the results probably depends on the same normalised query, so I'll check that it uses searchedtext too. The test should search for "حديث" and expect hits in all 37 files. It should also expect the first row's Arabic field to carry exactly one red ForegroundColorSpan covering "حدیث". Queries in other fields, and queries that match nothing, should also be covered.